Null-check and runtime-assertion calls in this class go through an opaque helper, `ea.k`, with one-letter methods (`k.d`, `k.e`, `k.a`). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. The same pattern appears across several other classes. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the intent is readable and consistent project-wide. Behaviour should not change.

In this class, `ea.k` shows up in three places. In the line lookup, `k.d(UTF_8, "UTF_8")` guards the charset before building the String. In `fromString`, `k.e(str, "<this>")` guards the receiver-style parameter. In `j`, `k.a(weight, J0.k.d_3)` is an equality test that decides whether `Typeface.DEFAULT` is returned. From those call sites and their message strings, `d` matches checkNotNullExpressionValue, `e` matches checkNotNullParameter, and `a` matches areEqual. The other classes I'm touching use the same mapping, plus `b` for checkNotNull, `i` for throwUninitializedPropertyAccessException, and `w_2.a` for Reflection.getOrCreateKotlinClass. I'm switching to `kotlin.jvm.internal.Intrinsics` directly and not wrapping `ea.k` in a renamed alias. A second helper would just repeat the runtime's own API, and the Kotlin stdlib is probably already on the classpath given the other imports.

The message strings stay exactly as they are ("UTF_8", "<this>"), so any exception text stays the same. `areEqual` is null-safe equality, which I expect matches `k.a`. That is worth confirming, because it gates the default-typeface branch. Once every caller is migrated, I still need to check whether anything else imports `ea.k`. A test should pin two things. First, `fromString(null, …)` still throws with "<this>". Second, `j` with style 0 and weight `d_3` still returns `Typeface.DEFAULT`, while other weights fall through to `Typeface.create`.